Several server replies are handled wrongly in the request thread. Error messages the server sends inside errormsg tags are never shown. Adding a listing to My Directory reports success even when the server refuses it. Redirects go to the wrong URL. Bodies with no declared length are not read. A truncated or failed download is treated as good data. The last piece of a saved page, and the last character of a rewritten page, are lost. Request type 19 (theaters showing a movie) is not parsed. SMS failures are silently ignored. The wanted outcome is that users see the server's error text or a failure, and get complete data otherwise.

The errormsg handling has a plain logic bug, and it appears in two places. Both sites enter a block only when indexOf("<errormsg>") is at least zero, and then test loc < 0 inside it. That inner test can never be true, so SpQueryHelper.errorMessage is never set and failed stays false. The offset is also wrong: the opening tag is ten characters, but the code skips nine, so the message would start with the closing bracket. I'm dropping the dead inner condition and skipping ten characters, so the text between the tags becomes the error message and the request is marked failed. I'm not adding a separate helper for this because both sites fit their surrounding flow as they are.

In the fetch routine, a 302 reads getHeaderField(1), which is simply whatever header happens to be second. I'll ask for "Location" by name. In the read loop, the branch commented "no length given" is guarded by len >= 0, which is the opposite of its own comment, so I'm changing it to len < 0. When a length is given and read returns -1 before all bytes arrive, the loop currently breaks and returns a partial array as if it were complete. I'll null b there. I'll also null it in the IOException handler, which already sets an error message and closes the connection, so callers see a failure and not half a page. The Throwable catch deliberately keeps partial data, and I'll leave it that way.

The add-to-directory check returns "Listing added to My Directory." whenever the URL contains OP=Add+ and any bytes came back. A logged-out user gets an errormsg reply and is still told the add worked. I'll also require that the body has no <errormsg>, so the normal error path runs instead.

In the caching routine, the response is split by walking index forward to each separator with index = len + 1. Anything after the last separator is probably dropped today, so I'll store the remaining substring as a final record when index is still short of the length. A RecordStoreException is currently swallowed without marking failure, so I'll set failed = true there. The other Exception branch only closes the store, and I'm leaving it alone. In the quote-rewriting routine, the tail is appended only when pos < source.length() - 1. That loses a single trailing character, so the bound becomes source.length().

SmsSender.sendSms now throws instead of swallowing errors, so validateSmsForm must declare throws Exception. Its caller still needs a look, to make sure the exception is turned into a visible alert and does not escape the thread. The request-type switch also needs case 19 next to 15, 17 and 18 so that the theaters-for-a-movie page is parsed like those types. I still have to check that type 19 doesn't need the requestType == 12 special handling in that block.

Tests should pin several behaviours. A remove or first-stage request answered with an errormsg must show that exact text in the alert and produce no results callback. An add that gets an errormsg must not claim success. A type 19 page must yield its theater records. A failing SMS send must surface an exception. Useful further cases are a body with no Content-Length, a truncated body, and a page whose last record has no trailing separator.